The left menu fragment no longer builds against the reworked observer and session APIs. The trigger observer it extends has become an interface whose priority is exposed through a method. The user session now exposes its user state through a getter method rather than a property. The fragment needs to compile again with no change in behaviour. Both trigger sources should still reach the same handler at priority 3, and the header should still follow the signed-in user.

Today the fragment registers two anonymous observers, one on viewModel.trigger and one on viewModel.baseViewModel.sessionEvent. Each subclasses FlexibleObserver<Trigger> and overrides a priority property with the value 3. The first does it as a val initializer and the second as a custom getter. Both forward onChanged(trigger) to onTrigger and return its Boolean. The header observer reads viewModel.userSession.userState as a property. The same migration shows up elsewhere: userState, isAuthenticated and fullName become method calls (getUserState(), isAuthenticated(), getFullName()). So this fragment is just one more caller of the old shape.

I'll have both anonymous objects implement ResolvableObserver<Trigger> directly and override getPriority() returning 3. I won't keep a local adapter class to preserve the old property-style override. Implementing the interface is what the new contract asks for, and an adapter would only hide the mismatch. The two priority declarations also become uniform, where before they differed in form but not in value. The onChanged signature stays as it is: it takes a nullable Trigger and returns the Boolean result of onTrigger. The shared handler, and the comment about completing a selection from the other source, still hold. The header block already calls it.isAuthenticated() as a function, so only the accessor to the user state changes there.

The imports need to swap FlexibleObserver for the new interface. Any remaining uses of the old observer base or of userState as a property in this file need a look. A test should check three things: a trigger from either source reaches onTrigger, the registered priority is 3 for both, and a null or unauthenticated user still leaves the header in its signed-out state.